Several local variables and fields carry misleading or misspelled names, for example `jsonResponceWList` in the watchlist sync, `datas` for a callback, `idsJson` for a serialized item list, and `shoplistItemList` holding wallet items. They should be renamed to say what they hold, with no change in behaviour.

In `syncWatchlistOnMainThread`, the result of `JsonConnector.getInstance().getWatchlist()` sits in a local named `jsonResponceWList`. The name is misspelled and awkward. The method copies `items` into the result list, then walks `shops` to resolve each ID through `ShopManager`. I want to rename the local to `response`, which matches the `response` name `CategoryManager` already uses for its server reply. The same cleanup covers a callback parameter called `datas` (becoming `callback`), JSON that holds `ShoplistItem` objects but is named `idsJson` (becoming `listJson`), and a wallet fragment field named `shoplistItemList` that actually holds `WalletItem`s (becoming `walletItemList`).

Each rename is purely local and has no effect on behaviour. The ordering of items before shops stays as it is, and so does the silent dropping of unknown shop IDs. The comment in `WalletFragment` that names the field needs updating too. Existing tests, if there are any, should pass unchanged. All that needs checking is that every reference compiles under the new names.